The UE3 logging params builder is used inconsistently across the codebase. Call sites import it from two different packages and set fields under different names, such as eventId, eventCode and veType. ImpressionCache should move to the single shared builder and field naming the other callers are adopting, so that logging code agrees on one set of fields.

ImpressionCache builds updated UE3 params by calling Ue3LoggingParams.toBuilder(params) and holding the result in a Ue3LoggingParamsBuilder. It then clears clientData, stores the impression context's provider value in eventId, and sets serverContext from ImpressionProtoCodec.fromImpressionContext. The other callers are switching to the ai.logging ParamsBuilder2 type, and there the server event id is named serverEi. I change this file's import and the local variable's type to ParamsBuilder2. The provider value goes into serverEi, since that is the field the callers' validity checks now read. The clientData and serverContext assignments stay as they are.

I still need to check that toBuilder returns ParamsBuilder2 and that this builder keeps the clientData and serverContext fields. A test should show that a cached impression with a provider value yields params whose serverEi equals that value, with clientData null.